On the google channel, the app's login entry still opens the domestic login screen. That screen is the wrong one for overseas users, so they never reach Google sign-in from the normal flow. When the channel is "google", triggering login from anywhere in the app should open the overseas (Google) login screen instead. Other channels should keep the current login screen. The abroad login test should then show this path: a logged-out user asks for a PPT to be generated, lands on the Google login screen, signs in with Google and ends up logged in.

Today Utils.goLogin always builds an intent naming the class "com.bl.aippt.aiui.activity.mine.LoginActivity", whatever the channel. AbroadLoginActivity exists and its Google sign-in works, but the regular login entry never reaches it. The current test proves this only by building AbroadLoginActivity directly. The fix belongs in goLogin because it is the one place that opens login. When "google".equals(AppConstants.sChannel) is true, the class name should be AbroadLoginActivity; otherwise it stays LoginActivity. I keep the string class names because the method already addresses screens that way. Writing "google".equals(...) with the literal first also covers a null channel.

A test that builds AbroadLoginActivity directly cannot catch a regression in goLogin. So I want the test to start from a real entry point that needs login. I set AppConstants.sChannel to "google", build TextToPPTActivity, type "年度总结" into pptEditText and click generatePptButton while logged out. AppSteps.started(text, AbroadLoginActivity.class) then has to find the intent TextToPPTActivity fired, probably failing if that intent names a different class. I launch AbroadLoginActivity from that intent and run the existing Google sign-in steps against the stub server.

sChannel is static, so I save its old value and restore it in the finally block along with stopping the server. Otherwise later tests would silently run on the google channel. The checks afterwards stay the same: the user's email ends with "@device.local" and UserSession.userId matches the user's id. I also update the class comment to say that on the google channel the login entry opens this screen.